A town guard with no enemy in range never counts as having worked. He should walk his patrol beat instead, and reaching a point on it should count as the day's work. We need a test that holds this in place so quiet days stop leaving guards idle.

In CombatWork, when the fight step ends, the code calls ctx.state.reset() every time, before it checks whether a fallen target left a drop position. With no target at all, fell is null. The reset still wipes ctx.state.memo, which is where the patrol point is kept. The guard then loses the place he was walking to and starts over choosing a new fight. On a peaceful morning he probably never reaches a beat point, so workedToday stays false.

I mean to move the reset inside the branch where fell is not null. Only a fallen target ends the fight there. In that case memo takes the drop position and the guard goes collecting. With no target, the patrol memo is left as it is.

In TownCombatTest, the test places a bell and hires a town_guard near it with no hostiles around. After morning(), it waits up to 90 for guard::workedToday. It then asserts workedToday, using activity(guard) as the failure message. This pins down that a quiet beat alone earns the day's work.